The Hikvision ISAPI client's init cuts the socket read timeout to 5000 ms while it configures. When init fails partway or throws, it returns without restoring the configured timeout, so later streaming runs with the wrong timeout. The caller's timeout should be restored on every exit path. The audio handler's shutdown flag also needs to be seen reliably by its worker thread when another thread sets it.

Right now init reads tempTimeout from networkParameter inside the try, sets the timeout to 5000, and per its comment restores it only just before RTSP setup. Every early return with a step's error code, and the Throwable catch returning -20000, leaves networkParameter at 5000 ms. Adding a restore before each return would be scattered and easy to miss. Instead I move tempTimeout above the try and restore it in a finally, so every exit path is covered. The existing restore before RTSP setup probably stays: the finally only sets the same value again. One edge case: if an exception happens before setSoTimeout(5000), the finally writes back the value it just read, which is harmless. I'll update the comment to say the timeout is also restored on every early return.

Separately, AudioHandler is a Runnable whose isShutdown is probably set from a different thread than the one polling it. Without volatile the run loop may never see the change, so I make it volatile. A test should force super.init() to fail, and also force a Throwable, then check that getSoTimeout returns the original value.